In NotificationDBHelper, the methods `open()` and `isMsgidExists()` keep their results in a single-letter local named `r`. A reader has to trace every assignment to learn what `r` means. The local should be renamed after what it reports, so that each return reads clearly. Behaviour must stay exactly the same.

`open()` starts `r` at true. If `openOrCreateDatabase` throws, it returns false right away. It sets `r` false when `mDB` is null or when `mDB.isOpen()` is false. `isMsgidExists()` also starts `r` at true. It sets `r` false when the cursor count is not greater than zero, and also in the `SQLiteException` handler, which the javadoc says makes addMsg insert. In the first method the flag means "the database opened", and in the second it means "the msgid is already there". The name `r` hides both. I'll rename them to `opened` and `exists`.

This is only a local rename, so no callers or signatures change. I'm not touching the control flow on purpose, even though the empty `if` branch and the `cur.close()` in the catch block look odd. Either could be tidied separately, and this change stays a pure rename. There is no new behaviour to test. Existing tests for both methods, if there are any, should still pass unchanged. It may be worth confirming that a query error still yields false from `isMsgidExists`.